The chat order card container no longer builds. Its view lookups point at a resource-id holder, R.ViewIds, that the project no longer uses. The main-thread handler is imported from the wrong package. The two router calls that open the FAQ and give-star web pages pass the intent path through a builder method that does not match how the router now takes serializable extras. The class should compile against the project's current resource, handler and router APIs, so the order card and its web links work as before.

In the chat order view container, initViews looks up the root layout, the order RecyclerView, the page indicator and the fold icon and container through R.ViewIds. It imports MainHandler from a mainthread package. The fail and success paths build a "bannerweb" route with putString for the link URL and putExtra for IntentPath.REDIRECT_APP. The same R.ViewIds-to-R.id swap is happening across the chat and message classes, and another router caller is moving to createForClassName with putString and putSerializable. So the cause here is probably API drift, not logic. The standard generated R.id is the resource holder, MainHandler lives under handler, and the router builder carries an enum extra through putSerializable.

The fix is mechanical. I switch each lookup to R.id with the same view names, change the MainHandler import to handler.MainHandler, and use putSerializable for the "intentpath" key. I keep the keys, the linkurl values built with UrlUtil.buildUrl and the order_id parameter exactly as they are, because the web page reads them. I don't wrap the enum in a string or rename the keys, because the receiving page probably reads a serializable IntentPath. Changing the type would break that contract silently.

Callers of MainHandler in this file should still resolve once the import is moved; that needs a quick check. The remaining R.ViewIds users across the project need the same treatment. A test should check three things: that the container inflates and finds all five views, that the order card stays hidden until it has data, and that tapping the fail or success action starts the bannerweb route with the built URL and a serializable REDIRECT_APP intent path.